The dialog header binding's inflate method refers to its layout by a hard-coded numeric resource id. That number is tied to one particular build's resource table, so any change to the resources can make it inflate the wrong layout or crash. It should always inflate the correct layout, whatever the resource set contains.

Right now DialogHeaderBinding.inflate passes the literal 2131492909 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. Resource ids are generated at build time and can shift when layouts are added, removed or renamed. A stale literal can then point at some other layout, or at nothing. Referencing the generated R.layout constant keeps the id in step with the resources and gets a compile-time check. That means importing com.brarovo.server.evnoro.R. Looking the id up by name at runtime with getIdentifier would also work, but it is string-based, slower and loses that check, so the constant is better.

The name crp_adapter_air_main_aqi_item is an odd fit for a dialog header. I want to confirm that this layout really contains the views this binding expects, such as the MediumBoldTextView field. Any other inflate or bind overloads in the class, and probably other binding classes, may carry the same kind of literal and need the same fix. A test should inflate the binding and check that the cast succeeds and its view fields are non-null.